The account and report tests each keep their own hard-coded upload URL for seeding reports into the fake documents service, and the two URLs differ: one carries subject and username but no location, the other carries type and location but no subject or username. I want one shared way to seed a report by subject and user, so both test classes build report fixtures the same way.

Right now AccountJobsTest has a REPORT prefix that sets Subject and Username. The dashboard test appends a user id and a ReportType (Crack, Leak, then Rust) and calls request with "ImageBase64=AAEC". ReportJobsTest has its own REPORT that fixes ReportType=Crack, Latitude and Longitude but leaves out Subject and Username. Each class therefore seeds a partial report, and any change to the upload format has to be made twice. I'll add a sendReport(subject, username) helper to JobTestBase. It builds the full query with type, location, subject and username, turns spaces in the subject into %20, and posts the same image body. Then both constants go.

In the dashboard test the three requests become sendReport("Bridge repair", "1001") calls. They all share one ReportType now, which should be fine because the dashboard groups by day, and it still has to show 2, then update after the refresh. ReportJobsTest changes more. A @Before adds the user, seeds one report for 1001 and one for 2002, and logs in. The test that sends through the UI must then read service.reports.get(2) rather than index 0, because two seeded reports come first. The tests should still check that the dashboard count moves after a refresh and that the latest-reports list shows both seeded rows.